StockDetailFragmentInjector has static setters whose names say nothing true about what they set. setAccountManager assigns appCache, setQuoteManager assigns chartManager, setChartSource assigns oracleServerRepository, setNewsSource assigns proxyServerRepository, and setOrderManager assigns tabsRepository. The class comment even admits the names don't match. Anyone reading the injection code in FragmentComponent has to open each setter to learn which field it fills. The setters should be named after the fields they assign, and callers should keep injecting the same dependencies into the same fields.

Each static setter takes the fragment plus one dependency and writes it straight into a field. The behaviour is fine, but five of the names point at unrelated concepts: setAccountManager, setQuoteManager, setChartSource, setNewsSource and setOrderManager. The receiver parameters carry the same misleading labels, for example $this$quoteManager and mockDetailFragment. The doc comments above those five methods already say which field is set, and the class comment says the names don't match. That makes the fix plain: rename each setter to setAppCache, setChartManager, setOracleServerRepository, setProxyServerRepository and setTabsRepository. Rename the receiver parameters to match, and change the class comment to say the names now match.

I could instead leave the names and add more comments. But the injection code in FragmentComponent would still read as if an account manager and a quote manager were being set. Renaming fixes it where people actually read it. setPredictionSource assigns a field I haven't checked against its name. I'm leaving it alone rather than guess, though it probably deserves a look too. Parameter names such as preference and repositories stay as they are, because they don't mislead about the target field.

The only caller I know of is injectStockDetailFragment in FragmentComponent. It must switch to the new names and keep the same arguments: getTabsRepository, helperProvider.get(), getAuthStore, getStockApi and getOracleLevelsApi. Any other callers, including tests, still need a search, because the old names disappear. A test should inject a fragment and assert that each field holds the expected instance. In particular, appCache should hold the auth store and chartManager the shared ChartController, so the renaming is shown not to change which value lands in which field.